After cropping and saving a wallpaper, the confirmation toast's duration is given to CommonUtils.makeToast as the bare number 0. That value is opaque to readers and fragile if the helper's meaning changes. The toast should plainly say it uses Android's standard short duration.

In WallpaperCropperActivity, after the cropped bitmap is written as a JPEG (quality 90) into MineWallpaperView.folder with a timestamp name, the code shows a toast reading R.string.wallpaper_set and then calls finish(). The duration goes to CommonUtils.makeToast as the literal 0. That probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the framework constant's value, or dig into the helper, to see what 0 means.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. If the helper really forwards the value as the framework duration, behaviour stays the same, so it's worth confirming that makeToast treats its second argument that way. I'm not adding a custom duration constant, because the framework constant is the obvious and standard choice. Other makeToast call sites with bare numbers are worth checking too. There isn't much for a test to pin down beyond the toast still appearing briefly after a successful save.